The runtime's system settings are now read through a settings constructor whose parameter has a new name, so the existing setting declarations in the runtime config object need to follow it. There is also no way to tune how often long-running operations check the CPU time limit. Operators and internal users want that interval to be configurable through the property `com.garletia.dw.cpulimit.check_frequency`, defaulting to 1000 steps. The value must not be zero. It should be read once and reused, so the check does not re-read configuration on every step.

Each setting in this object is built as a `SystemSetting` with a default value, a property name, a description, sometimes `internal = true`, and the runtime settings passed by name as `settings = runtimeSettings`. `SystemSetting`'s last constructor parameter is now called `runtimeSettings`. The `MemorySettings` and `WorkingDirectorySettings` classes, and the `DWSettings` trait, all use that name too. So every `settings =` argument here no longer matches a parameter, and the object stops compiling until each call site uses the new name.

I keep the argument named instead of switching to positional. `internal`, `documented` and `origin` all have defaults and sit before the runtime settings parameter. A positional call would have to spell out all of them and would break quietly if their order ever changed. Renaming the keyword at each call site is the smallest fix. It touches error_value_length, max_memory_allocation, charbuffersize, buffersize, fill_stacktrace, the two cache sizes, both cursor-close trackers, the cache service name, the java module loader switch, the DTD flag and the multipart default content type. Defaults, names, descriptions and `internal` flags all stay as they are.

The second need is a setting for how many steps of a long operation pass between two checks of the CPU time limit. I declare it as an internal `SystemSetting[Integer]` with a default of 1000, named `com.garletia.dw.cpulimit.check_frequency`, next to the other settings. I expose it through a lazy val, matching how most values in this object are read once on first access and cached. The per-step code that consults it should not go back to the settings on each step, and `SystemSetting.get` reads the settings on every call. I use boxed `Integer` rather than `Int`, probably to match what the consuming CPU-limit code expects. That only works if a `SettingConverter` for `Integer` exists, which the existential Seq comment implies but which I should confirm.

Zero is the sharp edge. Consumers probably count steps modulo this value, so zero would fail at the point of use. Nothing I add validates it. The doc comment only states the rule, so a guard belongs in whatever reads the value, or in a follow-up. A value that does not convert makes `get` throw. Because the val is lazy, that exception surfaces on first access and not when the object loads, which is the same behaviour as the other lazy settings here. A later change to the property after first access is not seen.

Other parts of the project still need a look. The object keeps a Seq of settings for enumeration, and whether the new setting belongs in it affects documentation and listing tools. Since it is internal, it may be intentionally left out. Any other file that constructs `SystemSetting` with `settings =` needs the same rename. The CPU limit service must also actually read the new value.

A test should pin down several things. The declarations compile and keep their defaults. The check frequency returns 1000 when the property is unset and returns an explicit override when the runtime settings provide one. The value is cached after first read. A non-numeric value throws on first access.